The contract callbacks extend a generic view interface named View2, and it is imported from two different packages: app.base and app.common.core.base. The name says nothing about what it does. We want one meaningfully named generic data-view type, imported from one package, so the contracts read consistently.

UploadTokenContract.Callback extends View2 typed with BaseBean of UserProfileResp. It imports View2 from app.base. Some sibling contracts import it from app.base too, while others, such as WechatLoginContract and MemberInfoContract, import it from app.common.core.base. The "2" suffix is unclear, and so is whether the two packages define the same type. I'm switching every contract to DataView in app.base. I'm not just consolidating on one View2 import, because the point is a name that says the interface carries a typed data result.

In this file, the import, the extends clause and the Javadoc that mentions View2 all change. The type argument and onUploadTokenLoaded stay the same. Elsewhere, DataView must exist in app.base with the same members View2 had. Implementers, presenters and any remaining View2 references probably need updating, and the old definitions should probably be removed. Since this is a pure rename, the main check is that everything compiles. A test should confirm that a single class still implements callbacks that share method signatures, such as the login and bind callbacks.